In the acquisition accuracy setting, entering text that isn't a valid number (for example "abc" or "1.2.3") makes the app crash instead of rejecting it. Malformed input should be refused with the same error message shown for zero or negative values, and the current accuracy left unchanged.

When the dialog returns non-empty input, the handler calls Double.valueOf(inputContext) directly. A string it can't parse throws NumberFormatException, nothing catches it, and the app goes down. Empty or null input skips parsing, which the comment says falls back to 5. Values of zero or below already get a snackbar with activity_system_settings_parameter_value_error and an early return that leaves mAccuracy alone. Unparseable text belongs in that same rejected category, so I'll wrap just the parse in a try/catch that shows that message and returns before mAccuracy is touched.

I'd rather catch than pre-validate with a regex, because the parser itself is the real authority on what's acceptable. A hand-written pattern could drift from what Double.valueOf actually accepts. One thing I can't settle here is whether the input field already restricts the keyboard to digits. Pasted text could still get through, so the catch is worth having either way.

Tests should check that "abc" and "1..2" produce the error with mAccuracy unchanged. Zero and negative numbers should still be rejected, and a positive value like "3.5" should still be stored.